The subcategory adapter's click listener is called StoreOnClickListener, and its callback takes a parameter called "operation". Neither name matches what it handles, which is a tapped subcategory row. Give it clear, accurate names so the screens that implement it read correctly, without changing how taps behave.

SubCategoryAdapter exposes StoreOnClickListener. Its only method is subCatItemClick(operation, pos). The adapter keeps the implementer in a field named studioItemClick and calls it from each row's cardView click. In SearchActivity, the override checks the network. It then serializes the SubCategoryModel with Gson under "data" and starts AddServiceActivity. None of that involves stores, studios or operations, so the names mislead anyone reading either side. I'm renaming the interface to OnItemClickListener and the parameter to subCategory. I considered also renaming subCatItemClick, but it already describes the event, and keeping it limits the ripple across implementers.

Because the interface name changes, every class that implements it has to follow. SearchActivity and ServiceListFragment are the ones I know of, and I should search the project for any other implementer of the old name. The parameter rename also means updating the gson.toJsonTree call. The "data" extra key and the navigation target stay exactly as they are. A test should confirm that tapping a row with the network available still opens AddServiceActivity with the same JSON payload.